The pattern-matching variables in the pillager combat logic carry odd numeric suffixes: `player1` and `playerTarget1`, where `target` is checked as a `class_1657` player. The vindicator mixin has the same problem with `player2`. The suffixes add no meaning and suggest there are other variables these names must be kept apart from. That makes the targeting and dodging code harder to read and review. The names should be plain and descriptive, and behaviour should stay exactly the same.

In the pillager mixin, the tick logic checks whether `target` is a `class_1657`. If it is, the code binds the player to a pattern variable and passes it to `modRecardo$tryDodge` or `modRecardo$moveToSurround`. These bindings are named `player1` in one place and `playerTarget1` in two others, and no `player` or `playerTarget` appears nearby that they could clash with. Each binding lives only inside its own if/else-if branch, so `player` and `playerTarget` are free names. I'll use those. Calls such as `method_5858`, `method_5942().method_6335` and the retreat and equip branches stay as they are, and so does the comment on distanceSq.

The vindicator mixin gets the same cleanup. Its conditional expressions passed to `modRecardo$tryBreakWoodenObstacle` use `player2`. A `player` binding is already used nearby for `modRecardo$moveToSurround`. I still need to check that the new `player` name in the ternary doesn't collide with a binding whose flow scope is still active at that point. The compiler will reject it if it does, so compiling is the check. I won't bring in a shared helper or a broader refactor, because this is only about names. No test is needed beyond a successful build and the existing behaviour staying unchanged, since no logic changes.